The text-measurement helpers in BaseFragment (scoreFooter, measureBody, describeBody, checkBody, formatBody, readBody) build a string-based text layout. That layout type is being split from another layout type that takes a float and is used elsewhere, for example in PagedGridFragment's layout preparation. These helpers need to keep reaching the string-based layout type so they behave and return exactly as they do now. Their doc comments should name the correct type.

Each helper in BaseFragment builds a fresh layout from its text argument and returns one call on it: countTokens, tallySpan, scaleMetric, isMatch, buildTag or measureTotal. The helpers also chain. measureBody calls scoreFooter, describeBody calls measureBody, and so on up to readBody, which calls formatBody. The readBody doc comment says six instances get built across the chain. The new prepareLayout in PagedGridFragment builds a TextLayout from a float and calls printStatus on it. That is a different shape from the string-built layout these helpers rely on. I probably can't keep one name for both without overloading constructors on unrelated types, so the string-based one gets its own name, TextLayout2. Every construction site in these six methods has to point at it.

I change only the type name. The chain order, the literal arguments and the return types all stay as they are. I also update the readBody comment so it counts TextLayout2 instances. Other files that build the string-based layout from text probably need the same switch, and I still need to check for them. A test should confirm that each helper returns the same value it returned before for a fixed input. It should also confirm that readBody still builds six TextLayout2 instances through the chain. Compilation will show any call site still passing a String to the float-based TextLayout.